In WorkFragment's onActivityResult, the checks compare resultCode against the bare numbers 0 and -1, and comments are needed to explain that these mean cancelled and OK. The same pattern appears in a sibling WorkFragment. I want these checks to read as the standard Android result outcomes, so the intent is clear without comments, with no change in behaviour.

Right now onActivityResult reloads data and calls setUpMap when resultCode equals 0. In the final else branch it handles album and camera picks only when resultCode equals -1. Comments explain that 0 is a cancel and -1 is RESULT_OK. Those values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Comparing against the framework constants does the same thing and lets most of each comment go. I would rather use the named constants than add local constants, because the framework names are what Android readers expect. The custom codes 10002 and 10003 are app-specific and stay as they are. Whether they deserve names is a separate question.

This file needs an import of android.app.Activity. The sibling WorkFragment gets the same replacement for its cancel check. I keep the comment noting that request codes 1 and 2 must match what ShowImagePicker starts, since that coupling is still real. No behaviour changes, so a test only needs to confirm that cancel still triggers getData and setUpMap and that OK with request codes 1 and 2 still runs the picker handling.